The data-binding classes use unclear names: a field-change callback called JUBz, a live-data type called Raw_2, and setter methods called Sa9dK and FuIu. This makes the bindings hard to read and maintain. They should use the standard androidx names and a clearer callback signature.

TabSelectorBinding overrides JUBz(index, trigger, value). In case 0 it casts the value to androidx.lifecycle.Raw_2 and sets a dirty flag when trigger is 0. Its click handler sets the tab by calling vm.state.Sa9dK(tab). Other bindings read these names the same way. DetailPageBinding2 calls FuIu for a value posted from a background path and Sa9dK for a synchronous set. That matches postValue versus setValue on MutableLiveData. So Raw_2 is probably MutableLiveData, and JUBz is the field-change callback that the binding base class dispatches.

I rename the callback to onFieldChange and put the Object before the trigger int. Every override has to change together with the base declaration and every caller, or the overrides stop compiling. That includes SelectableLabelBinding, InputBinding, DetailPageBinding2 and SettingsScreenBinding. This means the argument order at the dispatch site needs a careful look. Behaviour must stay the same: the same dirty bits, and setValue or postValue wherever each was used before. A test should check that changing the state data marks the binding dirty, and that a tab click sets FIRST or SECOND.